The pet settings screen, ECGMainActivitySettingPet, is hard to read. Its local variables use capitalised names such as CommandPrefix, NamePrefix, Scale, Delay and Gain, which look like types or fields. The save handler builds the command prefix in a variable called Cmd, which doesn't match the "commandPrefix" preference key it is stored under. The gain-spinner helper takes a boolean called mode, which hides that true means test mode. Please tidy these names to normal Java conventions and make them say what they hold, without changing what the screen loads, shows or saves.

This screen reads five strings from the "setting" preferences and uses them to set up the form. The keys are commandPrefix, namePrefix, scale, delay and gain, with defaults "202", "ECG", "10000", "300" and "6". The first character of the command prefix sets the USB and Bluetooth checkboxes. The third character selects the filter radio button. The gain string picks normal or test mode and fills the spinner. On save, the handler rebuilds the prefix one digit at a time: "6", "2" or "4" for the connection, a fixed "0", then "0", "1" or "2" for the filter. It stores that with the text fields and a gain value of the spinner position plus 8 in test mode or plus 1 otherwise.

None of this logic is wrong. The problem is the names. The capitalised locals read like class names. Cmd means nothing next to the key it is written to. The boolean mode on fillGainSpinner forces a reader to work out which value means what. The true branch adds only "Gain 1" and "Gain 2", and the gain-"0" case calls fillGainSpinner(false) while checking rdNormalMode. So true means test mode, and I'll call the parameter test. The sibling ECGMainActivitySetting screen is getting the same cleanup, and the two should read alike.

For the locals I'll use lowerCamelCase versions of the preference keys: commandPrefix, namePrefix, scale, delay and gain. Then each variable name matches the key it is read from or written to. I'm also renaming Cmd to commandPrefix rather than something like cmd. It ends up under the "commandPrefix" key, and the load path already uses that name for the same value. I considered splitting the save-side string into separate connection and filter pieces, as the sibling screen does. Here the digits are appended in place to one string, though, and keeping that structure keeps the change purely a rename.

The one point that needs care is scope. The save handler already declares its own NamePrefix, Scale and Delay, while onCreate declares the same names. That only compiles because the listener is a separate class scope, probably an anonymous OnClickListener. A lambda could not redeclare an enclosing method's locals. Declaring commandPrefix inside the handler follows that existing pattern, so it should compile the same way. I still want to confirm the listener really is an anonymous class before relying on it. Inside the handler, every use must refer to the new handler-local string and never reach the outer one. The handler only reads the view state and that local, so that holds.

Nothing outside this class should need touching. The preference keys, the defaults, the switch cases, the digit order, the gain arithmetic and the toast text all stay as they are. fillGainSpinner is private, so renaming its parameter affects no callers beyond this file. Other screens that read these preferences see exactly the same stored strings as before.

Since behaviour must not move, a test should pin down the outputs rather than the names. With both boxes checked and "moving" filtering selected, the saved commandPrefix should be "601". With only Bluetooth and the filter off, it should be "200". With neither box checked, the connection digit should be "4". In test mode with spinner position 1, gain should save as "9". A round trip should hold as well: saving and reopening the screen should restore the same checkboxes, radio buttons and text values. The test-mode spinner should still list "Gain 1" and "Gain 2".